The report-user screen names its four reason checkboxes inconsistently: reasonOne and reasonTwo, then leftOption and rightOption. The four act as one group of equal choices, so they should share one numbered naming scheme. That keeps the listeners readable and matches the layout's report_reason1..4 ids.

Today the right-option click listener plays the click sound and unchecks reasonOne, reasonTwo and leftOption. It checks rightOption and copies rightOption's label text into selectedReason. The left-option listener mirrors this. The activity now declares its checkboxes as optionOne through optionFour, bound to report_reason1 through report_reason4, with the left listener on optionThree and the right listener on optionFour. So the listeners must move to the new field names or they will not compile. The behaviour stays the same: uncheck the other three, check this one, and take its text.

I keep the listener class names as they are, since the activity already constructs them by those names. The option-one and option-two listeners probably need the same rename, which still needs a look. A test should click the fourth checkbox and check two things: it is the only one checked, and selectedReason equals its label. Submitting with no reason selected should still show the alert.